The Project screen still stores its pages as the old RxFragment type from com.zenrevo.remote.base.fragment. Its two pages and the other screens' fragments are moving to the shared base fragment in the remote2 package. The screen should build and hold its pages against that shared type, with behaviour unchanged.

ProjectActivity keeps its tab pages in a field typed List<RxFragment>, and RxFragment is imported from com.zenrevo.remote.base.fragment. Its pages, ProjectPicFragment and ProjectVideoFragment, now extend com.zenrevo.remote2.base.fragment.LifecycleFragment instead. So they probably can no longer be added to that list. The same switch is happening in MainActivity, FuncMainFragment, AppsMainFragment and RemoteControlWrapperFragment, and the fragments that use FragmentEvent take it from the remote2 event package too.

The smallest fix is to retype the list and swap the one import. Widening the list to plain Fragment would also compile, but it would hide the shared base type that the other screens now use, so I'll match MainActivity's approach. The rest of the activity, such as the ViewPager and the page-change listener, probably needs nothing more. I should still search for any remaining references to the old RxFragment. A test should check that both project tabs still come up in the ViewPager.